In the activity-management list, the organization column that can be drilled into is shown in blue and underlined. That name looks visibly worse than the other columns: the text looks jagged, or spaced and rendered differently from its neighbours, as if its normal text rendering were switched off. The same thing happens in every organization-level column that can become the clickable one. The clickable name should keep the same smooth rendering as every other cell and only gain an underline. This matters because these list views are the main way users navigate down the organization levels.

In the list adapter's row-building code, each organization column (zgs, fgs, zxz, zhigs, qmc, bmc and zmc) is checked the same way. When nextOrgNum equals that column's level and is below minOrgNum, the TextView becomes the drill-down link. Its text color is set to blue, its paint is given the underline flag, and a click listener is attached. In most branches the listener calls getOrgValue(position). The zmc branch builds its own intent instead.

The rendering problem comes from how the underline is applied. Each branch calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word on the paint. So whatever the TextView had set before is wiped out, including anti-aliasing and any other flags the theme or framework enabled. The only flag left is the underline. That is why the linked name stands out as rougher than the plain cells next to it. The bug is the same in all seven branches, so all seven need the same fix.

I'll read the paint's current flags and OR in UNDERLINE_TEXT_FLAG, then write the result back. The underline is added and everything already set is kept. The code also suggests a few other approaches. I could call setPaintFlags on the TextView itself. I could pull the whole "make this cell a link" step (blue color, underline, listener) into one helper, since it repeats seven times. I could switch to a span. Each of those is a larger change than the bug calls for, and the helper would also have to deal with zmc's different listener. I'm keeping each branch's shape as it is and only correcting the flag expression, so the change stays easy to review line by line against the old behavior.

Some things stay exactly as they are: the conditions that decide which column is clickable, the blue color, and the listeners. That includes the zmc listener's existing behavior of launching without begin, end or selectOrgNum extras. ORing is idempotent, so if a recycled row already has the underline, applying it again does no harm. Separately, I want to check whether rows that are reused for a non-clickable position get their color, underline and listener reset somewhere else in the adapter. That is a different concern from this one and needs its own look before I assume anything about it.

No other file should need to change. The flag constants come from android.graphics.Paint, which this code already uses, and getFlags is a standard Paint method. I'll scan the rest of the file for any other place that assigns Paint flags with a bare constant. The same mistake could be repeated outside this block, and it would be worth fixing the same way.

A test should build a row for a position where a given column is the drill-down target. It should then assert that the column's paint flags include UNDERLINE_TEXT_FLAG and still include every flag that was set before, with anti-aliasing as the clearest one to check. It should check the non-target columns too, to confirm their paint flags are unchanged. Running this for each of the seven levels, by varying nextOrgNum against minOrgNum, would confirm that every branch is covered and that nothing is underlined when nextOrgNum is not below minOrgNum.